The ad style factories check whether the FFMPEG, IJKPLAYER and IJKSDL player libraries are present, and if not they trigger fetching and fall back to a non-video style. These calls need to match the dynamic-load manager's current API, or the video-ad path stops building and working.

In the art ad factory, style eight, the video style built by AdStyleEightCreater, is returned only when DynamicLoadManager.isLoaded reports that all three libraries are there. Otherwise it calls DynamicLoadManager.startLoad and returns AdStyleArtOneCreater, so a later call can pick up the video style. The manager's surface is being renamed across the project. The readiness check becomes areAllReady and the load trigger becomes startDownloads. The same pattern appears in the time-scene, weather, feed and channel factories and in AvatarWindowQueue, and the other call sites such as getLocalFilePath, getProcessMode and checkUpdate need the same update.

The fix here is a straight rename. The branch structure and the fallback stay the same. The new names should keep the old meaning: true only when all three libraries are ready, and a trigger that starts work without blocking. That still needs a look at the manager itself. A test should pin down two cases: with the libraries missing, the factory returns the art-one style and starts downloads; with them ready, it returns style eight.